The category data model no longer fits the code around it. The category store now speaks RxJava 2 directly. The Category bean and CategoryUploadFailure now expose accessor methods and factory/builder creation instead of fields, constructors and a shared EMPTY instance. As a result, this class no longer builds.

Saving, fetching and uploading categories should keep working as before on the new APIs. Screens that still use RxJava 1 also need a live count of the main categories the user has selected: the current count first, then a new count on every change.

Right now the model leans on pieces that have changed under it. It compares stored entries against a shared `Category.EMPTY` to detect "nothing stored under this id". It reads `category.id` and `it.version` as properties. It builds `CategoryUploadFailure` through a constructor. It writes to the store by lifting `StorePutOperator` and `StorePutAllOperator` into the chain. The bean now exposes `id()` and `version()`, is built through `Category.builder`, and the failure type is created via `CategoryUploadFailure.create`. Since the store is RxJava 2 native, those lift-based put operators no longer fit here. Each of these has to move to the new form.

For the missing-category sentinel, I keep the same idea but own it locally. A private `EMPTY` in the companion object, built as a category with an empty id, means "no category stored under the id". That keeps `getCategoryOnceAndStream` unchanged in behaviour. When the store yields nothing, it falls back to `fetchAndUpdateOnce()` and filters the results by `id()`.

The comparison uses `==`, so it relies on the builder-made bean having value equality. That needs a look, though it probably holds for this kind of bean. One edge: a real category that genuinely has an empty id would be treated as missing. That was already true of the old sentinel in spirit, and I don't expect such ids.

For writing to the store, I drop the operators rather than port them. In `save` and `saveAllOnce` the stream ends in `ignoreElements()`, so a `doOnNext { categoryStore.put(it) }` is enough. The put happens on the computation scheduler as before. `saveAllOnce` hands the whole list to `put`, so I need to confirm the store has a collection overload.

In `getInterests` the value has to flow on to `firstOrError()` as a `Collection<Category>`. I use `map<Collection<Category>>` that puts and returns the input; the explicit type keeps the resulting `Single` matching the interface instead of a narrower inferred type. The upload chain's `toObservable()` on a `Completable` similarly needs an explicit `<Unit>` because Kotlin can't infer it there.

The new count belongs on `ICategoryDataModel`, declared as an RxJava 1 `Observable<Integer>` because its consumers are still on RxJava 1. I build it in RxJava 2: the category stream for all ids, started with the store's one-shot read of all ids, mapped to the number of entries where `isMainCategory` holds. At the boundary I convert with `toV1Observable(BackpressureStrategy.LATEST)`, following how the social user and article models bridge. LATEST fits a count because only the newest value matters. An empty store should yield 0. The initial read and the stream may both emit the same state back to back, which is harmless for a count.

Tests should pin down several behaviours. The count emits the current number of main categories immediately and again after a save that changes it, and ignores non-main categories. `save` and `saveAllOnce` actually reach the store and complete. `getInterests` returns the fetched collection after storing it. `getCategoryOnceAndStream` triggers a fetch only when the store returns the sentinel, and emits just the category with the requested id.